The wallpaper setting does nothing at startup. A stored wallpaper config, meaning a config of type 2 with an image address, is never fetched and never drawn behind the main screen. The app should download the wallpaper from that address into its wallpaper file and show it as the window background once the main config has loaded. When the address fails, for example with a 404, the user should see a toast saying the config fetch failed, giving the status code and the address. The config's own wallpaper address should then become the one used on the next load.

Today the wallpaper class is only a shell. Its prepareFile, send and View.refresh methods have empty bodies. MainActivity never asks for a wallpaper after the config callback, so a saved type-2 config has no effect. I am filling that class in so that prepareFile reads the newest tertiary site (Message2.getTertiarySite), deletes the file when there is no address, and otherwise fetches the address with OkHttp and writes the body to the file it is given. A non-successful response throws an IOException whose message is the code followed by the URL. The load step runs through RunnableDispatch case 9 on App.execute, off the main thread. Going by the class comment, after a failure the video config's wallpaper address is saved as the newest for the next load. That dispatch path is in other code, and I still need to check it.

In MainActivity I call loadWallpaper inside the success branch, after the config arrives, because that config carries the default wallpaper address. The error callback goes to DialogToastHelper.showToastText. View.refresh posts to the main thread. It only sets the window background when there is a current activity, the "wall" preference is 0, and the file exists. So something has to set "wall" to 0 after a good fetch, probably the dispatch code.

The tests need to pin down both paths against the local backend. For a good address, the decor view's background becomes a BitmapDrawable that is 64 wide, the file is non-empty, and "wall" is 0. For "missing.png", the latest toast reads "配置获取失败\n404 " followed by the URL, the tertiary site's URL is switched to the backend's "wallpaper" address, and no wallpaper file is left behind.